The round result screen (11) in the two-player logic games does not draw the game beneath it, so the left tray's fill never shows behind the result. It should, and a regression test needs to be able to inspect rendered screen pixels.

In GameScreen, case 11 calls showHint() before drawing the round bonus. It should instead pop to the underlying screen so the game is painted first, and the hint overlay for pending screen 11 should key off getStackFlag() rather than chartValues[stageIndex]. To prove the fix, LogicGamesTwoTest needs to wait for screen 11 and then check that the pixel at (52, 90) is the tray colour 0xFFD6E5. StartTest's darkPixelsSoon already grabs the emulator display by drawing the J2SEMutableImage from DeviceFactory into a 320×480 RGB BufferedImage. I don't want to copy that grab a second time.

So I'm moving it into the Emulator helper as a static method. It advances one frame and returns a fresh image, so each call is a current snapshot. StartTest then calls it once per frame, and its DeviceFactory and J2SEMutableImage imports go away. Only the pixel's RGB is compared, with the high byte masked off.